The filter presentation code imports `CommunityType` and `IgnorePeriod` from `filteroptions` under the aliases `CommunityType2` and `IgnorePeriod2`. The `FilterChange` events then use those aliases. The same types show up under these aliases elsewhere, which makes them harder to read and search for. Referring to them by their real names fixes this without changing any behaviour.

The import aliases serve no purpose that I can find. I don't see a second `CommunityType` or `IgnorePeriod` in this file's imports that they would need to tell apart, and the numeric suffix hints at a clash that isn't there. In `FilterChange`, `CommunityTypeChanged.communityType` and `IgnorePeriodTypeChanged.ignorePeriodType` are typed with the aliases. Anyone reading this, or grepping for `CommunityType`, has to work out the alias first. I'll import both types under their own names and use them directly in those two data classes.

Other files use the same aliasing, and some aliases are misleading outright. `FilterState` imports `FilterType` as `WriteCommentMapper`. In other modules `MarginItem` appears as `PickerSource`, `PostRouter` as `AuthRouter`, and `MediaFlowRouter` under two aliases at once, `Component` and `Cache`. I'll clean those up in the same pass so the code stays consistent. Kotlin aliases don't affect the compiled types, so nothing changes at runtime. One thing I still need to check: if a same-named class exists in this package, the explicit import should still take precedence over it. A successful compile, plus the existing `FilterState` parcel round-trip if a test covers it, is enough to confirm the change.